The appointments test for Job 15 stops once the new "Dentist" entry shows up in the list after the activity pauses and resumes. It never opens the appointment or cancels it, so that part of the job has no test. Extend the test so it also opens the saved appointment from the list and cancels it through the confirmation dialog. After that, the backend should hold no stored appointments for the account. This keeps regressions in the detail screen or the cancel flow from going unnoticed.

The test is currently named addAnAppointmentFromTheList. It creates an account on the BackendStandIn and adds "Dentist" through the "+" menu. It asserts the stored title, then calls pause().resume() on the list and waits until Host.visibleTexts on the decor view contains "Dentist". Checking for visible text proves the list refreshed, but it does nothing with the row. To cover the rest of the job, I make that wait call Taps.text on the decor view with "Dentist" instead. A successful tap still implies the row is present, so no coverage is lost and the tap moves the flow forward. A separate visibility wait followed by a tap would be redundant.

After the tap, I pick up the launched AppointmentActivity with Host.nextOf. Its content may load asynchronously, so I wait until R.id.cancel exists before clicking it. Cancelling goes through a confirmation, which I accept with Taps.dialogButton(DialogInterface.BUTTON_POSITIVE); that means adding the DialogInterface import. The final wait checks the backend directly: server.storedFor("appt", me) must become empty. Checking the server rather than the UI ties the cancel to persisted state, not only to the screen closing. Both the method name and the class Javadoc need to describe add, open and cancel. Nothing outside this test file needs to change.